The base activity's status-bar handling carries more configuration surface than the app uses. It has an on/off switch that no screen turns off, and a lazily cached, publicly exposed status-bar config object. Immersive status bar and title-bar immersion should apply to every activity unconditionally. The base class should stay small, with no unused hooks or state left for subclasses to misuse.

Today onCreate in AppActivity checks isStatusBarEnabled(), which always returns true unless overridden. It then calls getStatusBarConfig().init(), and getStatusBarConfig() lazily builds and caches an ImmersionBar in the immersionBar field through createStatusBarConfig(). Title-bar immersion via ImmersionBar.setTitleBar runs only inside that branch. Since the switch is effectively always on, I want to drop it and the cache. I will call createStatusBarConfig().init() directly and then apply setTitleBar whenever getTitleBar() is non-null.

The cached instance only mattered if something read it back later. getStatusBarConfig() is public, so before deleting it I need to grep for callers. TitleBarFragment has its own method with the same name and no longer goes through a fragment-level createStatusBarConfig. It builds its ImmersionBar inline from getAttachActivity().isStatusBarDarkFont(), so isStatusBarDarkFont() on the activity has to stay reachable. Any activity overriding isStatusBarEnabled() to return false would silently gain immersion, so those overrides need a look too. A check should confirm that a screen with a title bar still gets the padding and that the status-bar font color matches isStatusBarDarkFont().